GridDataToContourLine in TrackContourLine starts with a placeholder ContourLineData set to null, later assigns the result of CreateTrackLine to it, and returns it. That extra local adds noise. Tidy it to return the result directly, keeping the same behaviour, as part of a wider readability cleanup.

Right now GridDataToContourLine declares clc as null, builds a TrackContourLine, and, for modes other than dmEairp, calls CreateTrackPoint. dmEairp goes through its own branch because it swaps in valid values for out-of-range cells. Then it assigns tcl.CreateTrackLine() to clc and returns it. The variable is never read in between and does nothing, so returning the CreateTrackLine call directly says the same thing more plainly. The same tidy-up runs through other classes, with single-use locals inlined and redundant casts dropped, so this keeps the file consistent with them.

Behaviour has to stay exactly the same. The dataMode branch and the order of calls stay untouched, and only the temporary goes away. I can't see an edge case here: a null return from CreateTrackLine would still pass through unchanged. Existing tests or callers of GridDataToContourLine need no update. A test would only need to confirm that the output for a dmEairp grid and a non-dmEairp grid matches what it was before.